The voice room never reacts when the socket's connection state changes or when the voice SDK finishes re-logging in. Those events go out under their broadcast names, but the voice room listens under different names that map to separate, unused event ids. The room should pick up both events so it can recover after a reconnect or re-login.

In SocketManager every event is an int id. CONNECTION_STATE_CHANGED is 43 and CONNECTION_STATE_EVENT is 44. Likewise ROOM_RELOGIN_SUCCESS is 251, while the voice SDK's re-login is sent as ZEGO_RELOGIN_SUCCESS, whose value is defined elsewhere in this class. The senders probably dispatch with CONNECTION_STATE_CHANGED and ZEGO_RELOGIN_SUCCESS, and the voice room probably subscribes with CONNECTION_STATE_EVENT and ROOM_RELOGIN_SUCCESS. If so, nothing ever arrives under 44 or 251.

The least invasive fix is to make the listener-side names aliases of the sender-side ids. That means setting CONNECTION_STATE_EVENT = CONNECTION_STATE_CHANGED and ROOM_RELOGIN_SUCCESS = ZEGO_RELOGIN_SUCCESS, each with a short comment, and leaving call sites alone. Renaming every reference would touch more code and gain nothing. Once aliased, 44 and 251 are no longer defined in the table. I still need to check that no switch statement on these ids has two case labels with the same value, since Java rejects duplicate case constants. I also need to check that nothing still sends 44 or 251 as a raw number. A test should post CONNECTION_STATE_CHANGED and ZEGO_RELOGIN_SUCCESS and confirm the voice room handler receives each one.